The Basic edition sale job test stops at keying goods into the cart through the goods keypad. It never touches two things a seller does before cashing up. First, the scan screen's list of picked goods, where a line can be tapped and its quantity changed on its keypad before going back to the cart. Second, the note on a sale. A regression in either would go unnoticed. The job should also walk through editing a picked line on the scan screen and adding a note, and check that the note reaches the saved sale.

Today the job picks 张三 from the customer list and puts 2 pieces of 带鱼 at 50 into the cart through MoneySteps.cart. It waits for "2件", then goes straight to the cashier, where 60 goes on cash and 40 on WeChat under 多账户. The /sell/save request is checked for custom_id, moreAccountFlag and the two account rows. Nothing checks the scan screen or a note, and the saved sale's note field is never looked at.

The cashier total of 100 has to stay, because the account split of 60 and 40 depends on it. So I'll cart 1 piece at 50 and wait for "1件". Then I'll raise it to 2 on the scan screen's picked-goods list. Reaching 2 this way proves the edit carried back to the cart, and the existing "2件" wait becomes that check. The other way would be to keep the 2-piece cart and edit something else, such as the price. That would force the cashier figures to change as well. Editing the quantity keeps the rest of the job as it is.

The scan screen sits behind img_bar_code_scan and needs the camera. Under Robolectric I grant Manifest.permission.CAMERA on the shadow application before the click. The screen probably still shows a dialog explaining why it uses the camera, so I tap its 确定 through StockSteps.dialog() first. Then I tap "已选商品(1)". The picked goods open as a PopupWindow, which I take from the shadow application's latest popup. A popup laid out at 0 px high would be unusable on a device yet still pass a text search. I assert its height is above zero so that failure shows up. Tapping 带鱼 in it brings up the keypad on the scan window. I take that from the decor view through ScreenText.laidOut, touch vg_number to focus the quantity, and key "<2#" on keyboardView.

Reopening "已选商品(1)" should give a fresh popup. The line total should now read 100, and ScreenText.onScreen checks that it is really visible, not just present. The pop's 确定 then returns to the cart. All of this runs inside Picker.pick, since the scan screen is another activity started from goods.

For the note, I tap 添加备注 and take the dialog. I set et_note to 冷链配送, which is four characters, and expect "4/300" inside R.id.layout beside the box. I also check the 图片 entry is on screen. After 确定, the goods screen should show the note text. At the end, save.param("note") must equal 冷链配送, which is what ties the UI to what the server receives. I set the text straight on the TextView instead of typing key by key. The counter is probably driven by a text watcher, and setText should fire it. If it does not, "4/300" will fail and point there.

Only this test file changes. It needs new imports: Manifest, View, PopupWindow, TextView and RuntimeEnvironment. The class comment should mention the editing among picked goods and the note. The helpers I rely on are Picker.touch, StockSteps.keys, StockSteps.dialog and ScreenText.laidOut/onScreen. I still need to confirm they exist with these shapes in the test support code. The ids img_bar_code_scan, vg_number, keyboardView, et_note and layout also need checking against the layouts.